PreferencesManager and PropertyStore carry several duplicate aliases for the same operations: getNode and getPropertyStore for getStore, and setValue, setString, putString and persist for storing and saving. Callers should use one name per operation, and the redundant aliases should be dropped so the API stays small and consistent.

Right now QueryCodeWidget gets its "CodeGeneration" store through getPropertyStore. It writes lastSelectedLanguage with setValue and reads it back with getValue. getPropertyStore is only a forwarder to getStore, and setValue only forwards to storeProperty. I want to delete these aliases, so this widget has to move to the canonical names: getStore, storeProperty and getString. The call sites in the other widgets, wizards and dialogs need the same treatment. I'm removing aliases rather than adding more wrappers because the store already has the one real implementation, and every extra name just spreads inconsistent usage.

The behaviour should stay the same. storeLanguage still skips the write when propertyStore is null. restoreLanguage still falls back when the generator it finds is null or unavailable. I'm not sure getValue was a plain alias of getString, so that needs a check. A test should save a language, then restore it, and confirm the same generator comes back. It should also confirm that a missing key still falls back to the first available generator.